When someone changes the TTS voice on a draft and taps next step, the editor waits for the new voice to be generated behind a loading view. If generation fails, for example because the speech token cannot be fetched from an unreachable server, the user is given no clear way out. The editor should hide the loading view when generation gives up and ask the user what to do. They should be able to retry, or to cancel the voice change. Cancelling turns TTS off and discards the generated voice, and the editor must not continue to export.

Today, tapping next_step in ExplainEditActivity shows TtsGenerateLoadingView while TtsGenerator produces voice for subtitles whose voice changed since the last generation. The existing test in VoiceChangeJobTest already covers the case where the user turns TTS off from the TTS settings view through tts_confirm. In that case ttsSetting.enable becomes false and every subtitle's subtitleTtsData is cleared. What I still need to check is the path where generation itself fails. The likely cause is a failed token fetch, and the waiting next step probably never hears a failure it can act on, so the loading view is the only thing the user sees.

What I want is for the failure to reach the editor as a distinct outcome, separate from success. The editor then hides the loading view and opens a two-button dialog. The confirm button reads "重试" and the cancel button reads "取消变声". I plan to reuse the project's existing confirm dialog layout with tv_confirm and tv_cancel rather than build a new one. That keeps the look consistent and lets the test find the buttons by those ids on the decor view. A toast alone would not work, because the user needs a decision, not a notice. Silently falling back to the old voice is also wrong, because the draft would then export with a voice the user deliberately replaced.

Retry should run the same wait-for-voice step again. The dialog closes, the loading view returns, and TTS stays enabled. If the failure repeats, the dialog comes back. A failed attempt must not touch existing generated data, so a subtitle that still holds the older voice keeps it. "取消变声" should do what turning TTS off does in the settings view: set enable to false, clear voiceSpeaker, and set each affected subtitle's subtitleTtsData to null. Clearing the speaker matters so that a later next step does not try the unreachable voice again. Both choices must keep the editor where it is. Cancelling does not mean "continue to export", so no activity is started.

There are a few edge cases. A generator left running from an earlier test or session could interfere, so the test releases TtsGenerator first if isGeneratorWorking(). The failure has to come from the real token path and not from a stub, so I point the stored server address in the AppHttpModuleProvider settings at a local port that refuses connections. Because the failure arrives asynchronously, the dialog and loading state must be updated on the main thread. The test waits with idleUntil and does not assert right away. Tapping retry while the dialog is being dismissed should not leave two dialogs stacked.

Besides the activity, the generator or its callback interface probably needs a failure signal it can deliver, covering at least the token-fetch failure. The next-step wait has to handle that signal instead of waiting forever. I still need to look at whether other callers of the generator rely on failures being silent.

The new test builds a draft with one image section and one recorded subtitle that already has subtitleTtsData for "xiaogang". The settings select a different speaker, "xiaoyun", so generation is required. The test then pins down several things. Next step shows the loading view, then the dialog appears and the loading view hides. The button texts are exactly "重试" and "取消变声". Retry hides the dialog, shows loading with TTS still enabled, and eventually fails again, leaving the old "xiaogang" data intact. Cancel closes the dialog, disables TTS, nulls the speaker and the subtitle's voice data, and starts no next activity.